The calendar sync in CalendarSyncAction still reads the application context through the old getAppContext() accessor. Other call sites now read AndroidApplication.appContext. This one should match, so that stale calendar events are still removed once their orders are no longer scheduled.

CalendarSyncAction walks every order in useCase.orderLocalRepo. If the list of scheduled ids is non-empty, it acts on the orders whose orderId is missing from that list. If the list is empty, it acts on all of them. In both branches it fetches the context with AndroidApplication.getAppContext(), checks that the context is not null, and checks that WRITE_CALENDAR is granted before it touches the calendar. Elsewhere, OrdersUseCase, PaymentUsecase and the gallery view model read AndroidApplication.appContext as a property. So this file should use that same accessor.

I am only switching the two reads to appContext. The null check and the permission check stay exactly as they are, so a missing context still skips the calendar write. Because the property is nullable, the `context != null` guard still matters. A test should confirm that with no context or no permission nothing is written, and that both branches still compile and behave as they do now.